The Big Files screen gives no real feedback while it works. The search only shows a loading view with no percent and no sense of what is being scanned, and deleting selected files shows no progress at all. Both runs should show the timed progress bar with a rising percent, naming each item as it is reached (for example "Search: Movies" or "Delete: archive.zip"). The cards or the list should appear only once the bar has finished.

At present `LoadingStarter` drives `ProgressAnimator` with `LoadingTick`, which uses an `ax6` counter whose field `c` starts at -1. On each tick it sets the progress bar from the elapsed time and, when a new step index is reached, writes the raw `file.path` into `statusView`. It never updates a percent and never says which action is running. The fragment's search path sets `isReady = true` and launches the scan but never starts `LoadingStarter`. The delete path does not start it either. `updateUi` hides the loading view as soon as `isLoading` is true, even if a run is still going.

`ProgressUpdater` already carries the fragment, the cleaner action and the items, and keeps one progress-state object across calls to remember the last labelled index. That makes it the natural tick, better than teaching `LoadingTick` about labels. So I make `ProgressUpdater` a `Function1` so `ProgressAnimator` accepts it, and pass it a `ClickOption` whose `value` starts at -1. Then I delete `LoadingTick`. The step size stays as it is: with an empty list counted as 1, `ceil(25000 / size) + 1` makes size × step exceed 25000.

In the fragment, I start `LoadingStarter` with the search action and again after `deleteFiles` with the delete action. `updateUi` must treat `adLoader?.isRunning` as still loading and restore the controls once the run stops. The test should check that the percent rises, that "Search: Movies", "Search: Music" and "Search: Download" all appear, that "Delete: archive.zip" shows while the percent is between 1 and 98, and that the list shows afterwards.